When the area list is rebuilt from the locally stored copy (for example offline), a business saved without a zip code comes back with a zip of 0 instead of no zip. The stored copy should give back exactly what the feed gave, so that row matches the online view.

When DbUtils turns the location cursor into VokolLocation objects, it reads the zip with c.getInt(zipIndex). A NULL zip column therefore becomes 0, because getInt cannot express "absent". The online feed probably leaves such a zip empty, so the same business probably renders differently once the app falls back to the database. Name, category, rating, address, city, state and phone are read as strings, which already carry null through. Apart from the id, which is read with getInt too, only the zip loses it.

The fix is to test c.isNull(zipIndex) first and pass null in that case, otherwise getInt as before. This only works if the VokolLocation constructor takes a boxed Integer for the zip. With a primitive int it would still compile but throw when unboxing null, so I need to check that. Anything that formats the zip, such as the city line in the area row, should be checked for null handling too. A test should load the area list online, then again from the stored copy with the server stopped. It should assert that a location without a zip reads back with a null zip, and that rows with a zip still show it, as in "Bayport, WA 98101".